ProviderFormEventMapper, like other classes in the provider UI package, calls the null-check helper and returns the unit value through unclear package prefixes (v9.Intrinsics, f9.Unit) instead of the standard Kotlin runtime types. That makes the code hard to read and ties it to odd names. The class should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics, consistently with its sibling classes, and keep its behaviour.

Right now invoke in ProviderFormEventMapper switches on variant. Branches 0, 1, 2 and the default cast obj and check it with v9.Intrinsics.checkNotNullParameter using the name "it". It then builds an event such as UpdateSlotPrice, SetSlotStartAction, SelectSectionAction or UpdateReview and passes it to viewModel.handleAction. Afterwards the method returns f9.Unit.INSTANCE. The v9 and f9 prefixes are unclear names for what should simply be the Kotlin runtime's Intrinsics and Unit. Sibling classes such as ProviderItemContent, ProviderToolbarContent, ProviderPriceText and ProviderProfileForm need the same treatment. ActionContentRenderer also moves off its own NullChecks class. So this is a package-wide migration, not a one-off fix.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use the simple names. I prefer that to fully qualifying each call because it matches how the other files are being changed, and nothing in this file clashes with those simple names. Whether the v9 and f9 classes can be deleted afterwards still needs a look across the project. The behaviour has to stay exactly the same: same parameter name "it" in each check, same event construction, same handleAction calls, and the same singleton returned. A test should pin down that passing null to a checked variant still throws from checkNotNullParameter. It should also check that a normal call dispatches the expected action and returns kotlin.Unit.INSTANCE.